The list screens for pending users, rejected users, OSR appointments and time slots use RecyclerView adapters written against unclear names. Classes extend RecyclerView.e_2 and override b(), j(), i() and h(). Refreshes call b.b(), and the slot click reads e(). Nobody can tell from reading which callback is item count, view creation or binding. The code also cannot be checked against the documented RecyclerView adapter contract. These adapters should use the standard, readable RecyclerView.Adapter and ViewHolder API, with behaviour unchanged, so the screens are easy to maintain and clearly wired to the library.

Right now PendingUserAdapter in this fragment extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It overrides b() to return userSocieties.size(), j() to inflate adapter_pending_user into a PendingUserViewHolder, i() to bind a row, and h() only to call super. After the JSON loop fills userSocieties, and in the query path that swaps in a fresh ArrayList from queriedEvents, the code refreshes with pendingUserAdapter.b.b(). From each body I can tell what these methods do. b() is the item count, j() creates a holder, i() binds, h() runs on attach, and b.b() tells observers the whole data set changed. The names themselves say none of this.

The fix is a rename to the standard adapter API. The class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Every refresh calls notifyDataSetChanged. I could add finer-grained notifications such as per-item inserts or changes. That would change behaviour, though, and the query path replaces the whole list anyway, so a full refresh is the honest signal. The bodies stay the same. onAttachedToRecyclerView still only calls super, and the cast to PendingUserViewHolder in binding stays.

The same pattern appears in other adapters, and they should move together so the project is consistent. RejectedUserAdapter needs the same renames, including its refresh right after sending a request, which only redraws what users already holds. AppointmentAdapter is generic over its own holder, so it keeps the type parameter on RecyclerView.Adapter and its overrides take AppointmentViewHolder directly. SlotAdapter also reads e() inside its click handler. Its position body makes this the adapter position, so it becomes getAdapterPosition(). The listener still receives the position captured at bind time first, and the selection update comes after it. Some other adapters in the project probably use the same names and still need a look.

A test should pin down that the item count follows the backing list. For SlotAdapter that means requestedSlots wins whenever it is non-null, even when empty. Refreshing after a query should rebind the new rows. The empty-array branch should still hide the list and show the no-data text. A slot tap should call onRemove and then mark the tapped row as selected.